The activity's component manager still relies on its own callback type and an entry-point lookup to reach the retained component, instead of the standard Android lifecycle callbacks and the activity's ViewModel store. It should build each activity's component from the retained component that survives configuration changes.

Today `componentCallbacks` is typed as a custom `ActivityCallbacks`. The component-building path passes `savedStateHolder` through `Items.entryPoint` with `RetainedEntryPoint` and casts the result to `RetainedComponentImpl`. `ActivityViewModelLazy` now works against the real AndroidX types: `ComponentActivity`, `ViewModelStore`, `ViewModelProvider` and `CreationExtras`. It caches a `RetainedComponentImpl` under a lock, and it is a Kotlin `Lazy`. So the entry-point hop is redundant. I can call `savedStateHolder.getValue()` and cast it, which yields the same component that `RetainedComponentViewModel` keeps under the fixed default key. I will retype the callbacks field as `Application.ActivityLifecycleCallbacks`. Whatever assigns or registers that field probably needs a look so that it matches the framework interface.

The branch for an Application that does not implement `GeneratedComponentManager` stays as it is. In the other branch, `ActivityComponentImpl` is still built from `singletonComponent` and `retainedComponent`. A test should pin down three things. Repeated `generatedComponent` calls, and calls after the activity is recreated, should reach the same `RetainedComponentImpl`. Its `singletonComponent` should be the application graph. The factory should get the activity's default creation extras.